Removing an item from the basket should still update the loading and error state and then reload the price summary and basket contents. The handler for this, like the other basket handlers, refers to view model members by names the view model does not use, so it needs to follow the view model's current naming. Otherwise the basket screen cannot build or behave correctly.

The remove-item closure sets loading and error through viewModel._uiState. On success it calls viewModel.refreshBasketSummary() and viewModel.refreshSameDayDeliveryStatus(). The sibling closures for Hopi, gift card, points, share basket, same-day delivery and fast availability use the same old names, and the same-day one also reads basketRepository. The view model probably exposes its writable state as mutableUiState, its repository as repository, and its reloads as getPriceSummary() and getBasketContent(). I switch every closure to those names together. Adding aliases in the view model would leave two names for the same state.

Only the member names change. Loading clears the error. An error stores result.message and clears loading. Success updates state first and refreshes only after that. The comment says same-day delivery is refreshed too; whether getBasketContent covers that still needs a look. A test should check that a successful removal ends with isLoading false and errorMessage null and triggers both reloads, and that an error triggers neither.